The time-sync helper that picks between GPS, NTP and the device clock is very hard to read. Its fields have single-letter or suffixed names such as c, d, f, g, h, i, b_3 and e_3. An inner task class has the same name as the NTP client type, which forces fully qualified names. There is also a leftover string build that does nothing. Reviewing the GPS-versus-NTP choice, the 8-hour refresh or the 30-second retry means decoding every field first. I want the class to read clearly, with behaviour and the public entry points left exactly as they are.

The class keeps two time sources. An NTP query stores the elapsedRealtime at sync in f, the NTP time in g and sets c. A GPS fix stores the fix time in i, the elapsedRealtime of the fix in h and sets d. The static a() and b() return a corrected current time. GPS is used when d is set and h > f. Otherwise NTP is used when c is set. Otherwise the device clock is used. Each path may call e(), which starts a new query unless one is already running (b_3) or the last failure (e_3) was 30000 ms or less ago. The NTP and GPS paths also refresh when more than 28800000 ms have passed since f. None of this is wrong. The trouble is that a reader has to keep a map of what each letter means.

My plan is a pure rename. The fields become ntpClient, lastNtpFailure, ntpQueryRunning, ntpSynced, ntpSyncElapsed, ntpTime, gpsSynced, gpsFixElapsed and gpsTime. The private helpers d() and e() become startNtpQuery() and requestNtpSync(). The inner AsyncTask becomes NtpQuery, and its private a() becomes query(). Renaming the inner class also removes the clash with the client type a_2. Because of that clash, the field had to be declared as com.startapp.networkTest.e.a_2, while "new a_2()" inside d() meant the inner task. Once the names differ, the field can be written as plain a_2. I still need to check that a_2 resolves to the NTP client in the import block and not to something else.

I keep the public static a() and b() and the instance method a(Location) under their current names. Other code calls them, and renaming them would reach beyond this file. I also keep the hostname, the plausibility bounds 1458564533202L and 3468524400000L, and the 30000 and 28800000 thresholds exactly as they are. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The only real deletion is the "new StringBuilder("Time: ").append(new Date(...))" statement. Its result is discarded, so it has no effect, and removing it lets the java.util.Date import go. I also rename the locals timestampMillies, localObjTimeInfo and DateFields to conventional spellings, and I update the comments so they refer to the new field names.

I watch a few edge cases while renaming. The GPS comparison relies on ntpSyncElapsed starting at -1, so any GPS fix wins before the first NTP sync. That initial value must stay. lastNtpFailure has no initializer and so starts at 0, which lets the first request go through at once. It must stay uninitialized or become 0. The constructor still returns early when c_2.d().w() is false, and requestNtpSync() checks the same condition. The query sets ntpQueryRunning in onPreExecute and clears it in onPostExecute, and both must point at the same renamed field. Inside NtpQuery, every reference like b.this.f has to map to the matching new name. Mixing up ntpTime and ntpSyncElapsed would compile but corrupt the timestamps.

Nothing outside the file should need to change, because only private members and the inner class are renamed. I should still search for any reflective or same-package access to these fields before relying on that.

A test should pin the selection logic so the rename can be checked. With only a GPS fix, a() reports the GPS source and gpsTime plus the elapsed time since the fix. With NTP synced later than the fix, it reports NTP. With neither source, it reports Device and falls back to System.currentTimeMillis(). b() should agree with a() in each case. The retry gate should start no second query within 30000 ms of a failure.